The "login_id" JWT claim name is typed out as a raw string in many places: token customizers, the opaque token introspector, the JWT filter, the context resolver and the current-login-id helper. A typo in any one of them silently breaks login tracking. The claim name should come from one shared definition that every reader and writer uses.

Today currentLoginId handles two cases. For a JustUserAuthenticationToken it returns loginId directly. For a JwtAuthenticationToken it looks up customJwtClaims["login_id"] and stringifies the value, and anything else gives null. The same literal is written by the SecurityConfig customizers and by DbOpaqueTokenIntrospector, and it is read by JwtFilter and AuthorizationContextResolver. Writers and readers agree only because each copy is spelled the same. Keeping that in sync by hand is the risk. I am putting the name in one shared constant, LOGIN_ID, in the token package, next to JWTService. I will replace every occurrence, not just this one, because a single leftover literal defeats the point.

The resolver also reads "tenantId" and "showroom" as literals. I will move those to TenantId.jsonKey and a showroom constant in the same pass. Behaviour must not change. A missing claim still yields null, and a non-string value is still turned into a string. A test should issue a token carrying the login id and check that currentLoginId returns it for both token kinds, and null when the claim is absent.